The `AdType` values that pick an ad network carry format names: `BannerType`, `InterstitialType` and `RewardedType`. In practice they stand for AdMob, Max and TopOn. Next to `AdFormat.InterstitialFormat` and `AdFormat.RewardedFormat` this is easy to misread. A caller forcing a platform through `setForceAdPlatform(AdType.BannerType)` has no way to tell they are choosing AdMob. The values should be named after the networks they mean, as `AdType.AdMobType`, `AdType.MaxType` and `AdType.TopOnType`. Which network each one picks, and how it behaves, must stay exactly as it is today.

Each `AdType` constant reads like an ad format but is used as a network. The core tests already treat it that way: they build a list called `networks` from `BannerType`, `InterstitialType` and `RewardedType`, then load every `AdFormat` through each one. `AdLoader2.selectPayload` makes the real mapping plain. For a buy user it returns the `sessionId` ("max") for `InterstitialType`, the `placementId` ("admob") for `BannerType`, and the `extra` ("topon") for `RewardedType`. In the wrapper test, forcing `BannerType` shows through `AdMobProvider` and forcing `RewardedType` shows through `ThinkupAdAdapter`. So Banner means AdMob, Interstitial means Max, and Rewarded means TopOn.

The problem is naming only, not behaviour, but the naming is harmful. Code like `usable(AdType.InterstitialType, AdFormat.RewardedFormat)` reads as a contradiction. That check really asks whether Max can serve a rewarded ad, and the answer is false. Anyone reading or extending the preloader's usability rules, or choosing a forced platform in `GameAdParam`, has to hold the hidden mapping in their head. I want `AdMobType`, `MaxType` and `TopOnType` in its place.

I could keep the old names as deprecated aliases, or just add comments. Comments leave the misleading call sites in place. Aliases would probably need the type to be something other than a plain enum, and I still need to check how `AdType` is declared. Either way they keep two spellings alive for one value. A straight rename lets the compiler find every use, including the `setForceAdPlatform` callers, and the result has one unambiguous set of names. The cost is that outside callers must update, and that cost is the point of the change.

The edge cases are about keeping behaviour the same while the names move. The core test builds slot names from `networks.indexOf(network)`. The new list keeps the same order, AdMob then Max then TopOn, matching Banner then Interstitial then Rewarded, so the "all-i-j" slots come out the same. The usability rules must stay put: Max refuses rewarded but accepts interstitial, TopOn refuses interstitial and rewarded but accepts app open, and AdMob accepts rewarded. `selectPayload` must still fall back to the organic `unitId` for Max on a rewarded config when `buyUser` is false, unless the config `isLoaded`. `TimeoutAdListener` must still behave the same when given the Max network. One thing I still need to check is whether any constant's `name`, or a string built from it, reaches logs, analytics, preferences or remote config. If so, renaming would silently change those values and I would need an explicit mapping.

Beyond the declaration, every production reference has to move to the new names. That likely covers the loader's payload selection, the preloader's usability check, the timeout listener, the providers and the wrapper's forced-platform path. Both test classes change too, and so does any documentation or sample that tells integrators to pass the old constants.

The tests should pin the mapping, not just compile. The `selectPayload` assertions tie `MaxType` to "max" and "organic", `AdMobType` to "admob", and `TopOnType` to "topon". The usability assertions keep each network's allowed formats. The wrapper test confirms that forcing `AdMobType` shows through `AdMobProvider` and forcing `TopOnType` shows through `ThinkupAdAdapter`. The all-networks-by-all-formats load test keeps checking that each network loads each format and shows the full-screen ones under the new names.